Click handlers that open links in the browser still call the browser helper through the StreamUtils holder. The profile dialog is still opened through an unclear method named V0. The same kind of call appears in many click dispatchers. These should read as the ordinary utility call and the standard dialog show call, so the code is easier to follow and maintain.

Today ViewClickDispatcher does two things this work touches. When a pre-registration URL comes back, it logs "open_btx_pre_registration_url" and then opens the URL through StreamUtils.openUrlInBrowser. If no URL comes back, nothing opens. In the profile branch it builds ProfileActivity.ProfileArgs and opens the dialog with profileDialog.V0 on the child fragment manager, tagged "ProfileView". The helper is now reached through the top-level openUrlInBrowser in app.media3, so I change the import and the call site. The dialog call becomes show with the same manager and the same tag. I could keep a StreamUtils shim, but the sibling click handlers are moving to the plain function, so this file should match them.

Behaviour should not change. The null-URL path still skips both the event and the browser. I still need to check which show overload resolves, because the file also imports app.media3.show, and profileDialog.show(childFragmentManager, tag) should bind to DialogFragment's method. A test should check that a non-null preRegisterUrl logs the event and opens the browser, that a null one does neither, and that the profile dialog is shown under the "ProfileView" tag.